In the map screen that pins stores for vouchers, the check that skips stores with a missing or empty latitude or longitude is copied out in full in three loops. The same long four-part condition appears each time, so a future fix to the skip rule would have to be made in three places and could easily drift. I want that rule written once and used by all three loops. Which stores get a pin must stay exactly the same as today.

Right now ShowmapAcivity walks each voucher's store list in three places. Two are in nested branches and one is in the voucherObject path. Each loop runs the same guard before it parses the coordinates with Double.valueOf. The guard skips a StoreInfo when getStoreLatitude() or getStoreLongitude() returns null or an empty string. Nothing is wrong with the behaviour. The problem is the copying: three identical conditions, each spread over two lines, that must be kept in step by hand.

I'll put the rule in a single private static predicate that takes a StoreInfo and returns true only when both values are non-null and non-empty. Each loop then skips with a negated call. It is the exact De Morgan inverse of the old condition, so the same stores are skipped. It sits as a plain helper next to the overlay code because it needs no instance state, and a short comment explains that a store without both coordinates gets no pin. I'm deliberately not widening the rule here, for example to trim whitespace or to catch a value that is not a number. The old code would still throw from Double.valueOf on text like "abc" or " ". Changing that would change behaviour, and that belongs in a separate decision.

No other code needs to change, since the helper is private and the loop bodies stay as they are. A test should check the predicate against a store with both values set (true), and against stores with a null latitude, an empty latitude, a null longitude and an empty longitude (each false). It should also confirm that a list mixing good and bad stores produces pins only for the good ones on each of the three paths.